The Java classes in the call-privacy-indicator and screen-share code still call the logging library in a static style: reading flags like isLoggingError as fields and calling errorApi or warnApi on KmLog with log.tagName. That probably no longer matches how the library exposes these members, so these classes need to use its real API. Every message, level check and error must stay as it is.

Right now the Commander client checks KmLogging.isLoggingError or isLoggingWarning as static fields. It then calls KmLog.errorApi or warnApi statically and passes log.tagName. The library is probably a Kotlin object with level properties and an instance logger. From Java, that means going through KmLogging.INSTANCE and the getters isLoggingError() and isLoggingWarning(), and calling errorApi and warnApi on the log instance, with getTagName() for the tag. I'll switch each call site to that form. I won't add a wrapper helper, because the inline level check before each call is the pattern used everywhere, and it keeps messages from being built when the level is off.

The same fix applies to the connection callback class, ScreenShareService and the YuvI420 converter, and any other Java callers still need a look. The behaviour must not change: the bindService failure still logs only when it returns false, the SecurityException still logs with the throwable, and the RemoteException path still warns. A test should check that these paths log at the right level with the same text, and that nothing is logged when that level is disabled.